MainActivity (and HomeFragment with it) depends on helpers with unclear names, `t0.a` and `n_2.c`. They sit in `androidx.fragment.app` and `androidx.lifecycle` even though they are app code. One caches the default SharedPreferences and the other converts dp to pixels. Readers can't tell what these calls do. They should live under the app's own utility namespace with descriptive names, and behaviour should stay the same.

Right now MainActivity reads the premium flag through `t0.a`, a nullable cached SharedPreferences. When it is null, the code fetches `PreferenceManager.getDefaultSharedPreferences` and stores the result back. The banner height is set with `n_2.c(this, adSize.height)`. Both helpers are imported from androidx packages, which hides that they are ours, and their names say nothing. HomeFragment repeats the same cache-or-fetch pattern twice and uses `n_2.c` for the drawable padding. So the rename has to reach every caller at once, and further call sites probably exist and still need a look.

I'm moving them to `util.PreferencesCache.defaultPreferences` and `util.Dimensions.dpToPx`. The semantics stay the same, including the null-check-then-assign caching and the "premium" key with a false default. I'm keeping the inline elvis pattern at each call site rather than folding it into a getter that takes a Context. That keeps this a pure rename, although a shared accessor would be a sensible follow-up. The cache isn't synchronized, but a race only means a duplicate fetch of the same preferences. A test should check that `dpToPx` matches the old conversion for the ad height and for 16dp, and that the premium flag reads the same whether or not the cache is warm.